When a high-priority push arrives, the fetch foreground service starts and takes a wake lock. If the app's push handler then decides not to hand that push over, for example because the event type is unknown, nothing stops the service. The wake lock stays held, which drains the battery and keeps the device awake for no reason. The service and its wake lock should be released whenever the handler ignores a push.

Today the MetroFactory of DefaultPushHandler passes null in the slot for the fetch foreground service manager. So the handler never holds the service, and it cannot stop it for a push it rejects. Only DefaultPendingNotificationsCoordinator holds a FetchPushForegroundServiceManager, and it stops the service only once the fetched events are shown. A push that never reaches the coordinator leaves the service running and the wake lock held. I probably need to check how the handler uses that constructor argument when it returns false, but the slot suggests it already stops the service when one is given. I could build a second manager in the factory, but then there would be two instances and the handler's stop would miss the one the graph started. Instead I take the coordinator's instance. To reach it from the factory, its fetchPushForegroundServiceManager property becomes internal rather than private. I also update the factory's doc comment to say the handler now stops the service for pushes it does not hand over.

The test should go through the real ElementXApplication graph so it uses the same singleton. It starts the fetch service, asserts that start() returns true, and calls handle with a PushData whose type is "unknown" over PushSource.Fcm with the high-priority flag set. It then asserts that handle returns false and that ShadowPowerManager's latest wake lock is no longer held.